The in-game shop editor's offer form has free-text fields for a pet fragment and for material costs, typed as "item count, ...". These are awkward and fragile to edit by hand. A stray word in a count only surfaces as an error on Apply. The offer form should keep just the prices, stock, potion ID and the enabled toggle, and those should still apply and save as before.

Today the offer form in ShopEditor builds a "Pet fragment" text field that trims into offer.pet, and a "Materials" text field. The Materials field joins offer.requirements as "item count" pairs and parses them back through a small materials helper. That helper splits on commas and whitespace, defaults a missing count to 1, and calls Integer.parseInt on the count, so bad input throws. The editor test also types into both fields. I'm dropping both fields and the materials parser rather than hardening the parser. Without them the form no longer writes offer.pet or offer.requirements, so those values probably stay as loaded from the shop file. Whether saving keeps them intact still needs a check in the config serializer.

Once the helper is gone, the ArrayList and List imports here may be unused and need a look. EditorTest must stop filling those labels. A test should still confirm that Buy and Stock edits apply and save, that the invalid-value message still appears, and that the two labels are gone from the form.